Opening Settings from the approval-waiting screen and pressing Back leaves the earlier waiting screen still polling the server in the background. Two screens then handle one approval. Back from Settings should lead to a single waiting screen, and that screen's approval should open Home exactly once.

Today CheckApproval loops until onPostExecute sets isApproved or Kernel.IsBlocked. Nothing stops it when the fragment is replaced. A Waiting screen that Settings covers therefore keeps waking up and starting server checks. When its check returns code 1 or 4, it calls registerMemberNo and acts on approval from a screen that is no longer shown. Meanwhile the new Waiting screen does the same. Code 4 is meant to grant admin once, so the duplicate handling matters.

I tie the loop to the fragment's life. onDestroyView interrupts thrCheckApproval so a sleeping round wakes. The while condition also requires isAdded(), so the loop exits. A check may already be in flight, so onPostExecute returns early when the fragment is no longer added. I still need to confirm that isAdded() turns false for a replaced Waiting screen under the stack handling in MainActivity. Settings now pushes the current screen itself, because displayView leaves the stack alone for Registration. The test should cover two paths. Settings opened from Registration returns to Registration. Settings opened from Waiting returns to one Waiting screen, and the first poll approves as admin: Home is shown, MemberNo is 1 and IsAdmin is true.